When a tracer control push (notification type `control_notif_on_field_service`) reaches a signed-in user, nothing about it is recorded in that org's telemetry. So there is no record of which tracer notifications a device received or which sampling window each one asked for. Each such push should be logged once to the signed-in user's telemetry as a tracer-notification event. The event should carry the push's notification id and its `tracerSamplingStartTime` and `tracerSamplingEndTime`, converted to epoch milliseconds. This lets the org confirm tracer requests were delivered and see which period each one covered.

Today a tracer push goes through the push receiver like any other notification, but nothing writes a TracerNotification record to the user's o11y instrumentation. The record has to belong to the user, because the telemetry is per org. So I want a small user-scoped service: a TracerNotificationLogger. The user component builds it with a DoubleCheck provider, and it goes into the array of user-scoped services that start with the session. It gets the app-level PushNotificationReceiver, the user's getSfsInstrumentation, the user coroutineScope and a tagged log tree. On each tracer push it parses the two ISO-8601 sampling times into epoch millis and logs one TracerNotification built from the nid and those times. I'd rather not put this in the tracer implementation or the fragment. A separate listener keeps telemetry apart from tracer behaviour, and it stops with the session along with the user scope, so it never writes to the wrong org's instrumentation. How it should treat a push with missing or malformed times still needs deciding; at minimum it must not crash the receiver.

Besides the logger class itself, the user component needs a provider field for it and a switching-provider case that builds it. The new provider also has to go into the set of user services started with the session. Otherwise the logger is never created and never subscribes.

The test belongs in NotificationFragmentTest, where push() and idleUntil already exist. I'll replace the private instrumentation field inside O11yInstrumentation with a Proxy over Instrumentation. The proxy records the first argument of every log call and still passes each call to the real instance. Logging probably runs on a coroutine, so the list is a CopyOnWriteArrayList. After pushing a tracer payload, the test idles until a TracerNotification shows up. It then checks there is exactly one, which catches double subscription, and that notifId, startTs and endTs match the nid and the parsed instants.